HomeTest holds all of its scaffolding itself. That covers the static app, server, controller and activity, the setup and teardown, start, idle, waitFor, view, text, top and login. The sign-in, logout, menu and push jobs (H9–H14) need the same FXEntranceActivity harness in a separate test class, and copying it would let the two drift apart. I want one shared home-area harness that both classes use, with HomeTest keeping only its H1–H8 tests. Teardown also has to be safe when a test never starts the activity, and it must not cut off server replies that are still on their way to the screen.

HomeTest currently declares static fields for the Application, ShowServer, ActivityController and FXEntranceActivity. Its @Before resets the network, the user session, GlobalUser and the live-room count helper. Its @After unconditionally calls controller.pause().stop().destroy(), stops the helper, restores SHOW_LIVE_ENTRY, re-registers HomeEndpoints and resets the interview status. Around this sit helpers: start, idle, waitFor with an 8000 ms limit, view, text, top and login. There is also a stray waitFor2s with a 1500 ms limit placed between tests, and I can drop it with the rest of the scaffolding. I still need to check that no H-test depends on it.

The navigation jobs need exactly this harness, so I am moving it into an abstract base class, HomeTestBase, in the com.zaltatro.fanxing package. Its fields and helpers become protected static, so subclasses in other packages, such as the navigation tests, can reach them. HomeTest then extends it and keeps only its tests. I prefer inheritance to a JUnit rule or a helper object here. The tests already call these as bare static helpers like view(...) and waitFor(...), so a base class leaves every test body unchanged.

Sharing the harness brings up edge cases. A navigation test might never call start(), and the present teardown would then throw a NullPointerException on controller, or worse, destroy a controller left over from an earlier test, because the fields are static. So teardown checks controller for null, destroys it only when present, and then sets it to null. Before destroying, it briefly waits on a condition that is never true, for 300 ms. That gives replies already in flight time to reach the screen that asked for them, instead of landing after destruction.

There is a related change in GlobalUser. It currently posts LoginSuccessEvent before running the pending callbacks. It should run the callbacks first and then post the event through a main-looper Handler, so that a screen which both waits for the callback and listens for the event acts only once. The navigation login tests will probably rely on this ordering, so they should assert that the user appears in the menu after sign-in and app login without doubled side effects. H1–H8 should still pass unchanged on top of the base class.